In the shopping cart screen, the order-creation bar at the bottom reappears whenever the cart list is refreshed, even while the user is in delete/edit mode. It should stay hidden in delete mode, so the user can't try to create an order while editing the cart.

Right now both places in ActCar that handle a non-empty cart set bottom_create_order to VISIBLE without any condition. One is inside what looks like a data-loaded callback and the other is in a later branch. The isDelete flag probably tracks whether the cart is in delete mode, and the mode toggle probably hides the bottom bar. When the list reloads, for example after removing items, these branches undo that and bring the order bar back while the user is still editing. I'll make both branches respect the flag by showing the bar only when isDelete is false.

I'm keeping the fix at these two spots instead of re-hiding the bar in every caller after a refresh, because these are the places that put it back. The empty-cart branches stay as they are and keep showing empty_ly while hiding reclyout_ly. It's still worth checking that leaving delete mode restores the bar on its own. A test should refresh a non-empty cart in delete mode and expect the bar to be GONE, then do the same in normal mode and expect it VISIBLE.